When a policy is loaded into the provisioning dialog, setFields leaves some controls showing stale state. If the policy limits scope to the same storage system, or models on LUNs in the same host, the matching radio button is not selected. If the policy has no Create LUNs setting, or a minimum size of 0, the minimum checkbox stays checked from whatever was shown before. The dialog should reflect the loaded policy exactly.

Right now setFields only writes the "positive" branches. For the location scope, the else branch only logs "Limit to Same Storage System". For the model scope, the else that logs "modeled on LUNs in same Host" is attached to the inner check, not to the outer `if (extPolicy.epModelFsLun)`. So when epModelFsLun is false nothing happens, and provisioningScopeModelHostButton is never selected. For epCreateLun, a size of 0 deliberately leaves the checkbox and size field as they are, per the comment. When epCreateLun is false the minimum controls are never touched. Loading one policy after another therefore leaves controls from the previous one visible.

I am making each else branch explicit. It selects provisioningScopeLocationSystemButton or provisioningScopeModelHostButton. In both the zero-size case and the not-create case it clears provisioningMinimumCheckBox. I use doClick when the box is currently selected so its listener runs, probably disabling the size and units fields, the same way the existing code drives the other controls. Then I call setSelected(false) to force the final state. The size value itself stays as it is, and I update the comment to say so. A test should load a policy that sets minimum size, VG modeling and the broader scope, then load a default policy, and check that the host and system buttons are selected and the checkbox is cleared.